Several driver screens misbehave at the edges. On the questions screen, tapping Submit before the questions have loaded should send nothing. When the list recycles a row, the radio buttons should show that row's own answer and should never change any stored answer. On the manual DS screen, tapping Submit before the booking has loaded should do nothing. Photos picked from the gallery should upload whether or not the picker gives a file path, because recent Android versions give none. Drivers hit all of these in normal use, and each can send bad or empty data.

Today the driver home test opens the questions screen and waits for the list to fill before it touches anything. It opens the manual DS screen and waits for the DS number "7002" before it acts. It picks a gallery photo only as a content URI carrying a `path` query. None of this covers what a driver does while a screen is still loading, and none of it covers a picker that gives no file path. So an early tap, a recycled row or a pathless pick can each go wrong without any test noticing.

To reach the early-tap case I enter a `synchronized (server)` block around the activity launch and the Submit click. The fake server probably answers under its own lock, so holding that lock should keep the questions or the booking from arriving while the tap lands. I need to confirm that is how the server behaves. On the questions screen, an early Submit must not reach `Chauffuer/QuestionAndAnswer`, and the existing count check after the first real submit already covers that. On the manual DS screen, an early Submit must not crash or post anything, and the flow continues as before once "7002" shows. The screens themselves will probably need guards that refuse Submit until their data is present. I still need to look at `QuestionListActivity` and `ManualDSActivity` to see what each does with empty state now.

For recycling, I use the RecyclerView's own machinery instead of scrolling a long list. I take the holder at position 0 after its Yes has been tapped, bind it to position 1, and expect the RadioGroup to show nothing checked (-1). Then I bind it back to position 0 and expect `yes_btn` to be checked. The tricky part is that clearing the group during a bind can fire the check-change listener. If it does, it could wipe position 0's answer or write one into position 1. The test catches both: rebinding to position 0 must show `yes_btn` checked again, and the follow-up Submit must still show "Please answer all the questions first." and must send nothing. The adapter probably has to detach its listener, or ignore changes, while it sets the checked state from the model. To reach it, the test casts to `QuestionListAdapter.RouteListViewHolder`.

For the gallery, the shared `pickFromGallery` helper gains a `withFilePath` flag. With the flag off, it produces a content URI with no path and registers an input stream for that URI. The upload code then has to read the photo through the content resolver instead of expecting a file path. This test keeps the old form by passing `true`, and the upload must still record FileType "10". The pathless form probably belongs in another test that calls the helper with `false`.

Every caller of the helper has to be updated for the new signature. The test needs imports for `RadioGroup` and the adapter. What the tests must pin down: early taps send nothing and leave the screen usable, rebinding shows the right state without touching the stored answers, and uploads work with either kind of URI.